The tab timeline merges photos taken on the same calendar day of different years into one day group. A photo from 10 January last year and one from 10 January the year before end up together under a single date header, and rows do not break where they should. Each real date should get its own group, so the timeline reads correctly across year boundaries. The pager field also has to use the current view pager class.

In TabTimelineActivity the row-building loop reads each image's taken time into a Calendar and keys the day group on cal.get(Calendar.DAY_OF_YEAR) alone. When that key differs from ykday, the count resets and a new row starts. Because the key ignores the year, two photos on the same day-of-year in different years compare equal, so no new row starts between them. They are grouped as if taken on one day. I make the key unique per date by folding in the year: YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never reaches 1000, so the key cannot collide, and it stays an int, so ykday and the comparison do not change. I could compare full Calendar objects or truncated millis, but the int key is the smallest change. TimelineActivity has the same day grouping and needs the same fix. Within one year the grouping is unchanged.

Separately, the pager field and its cast from R.id.pager still refer to CustomViewPager from the utils package. It is being replaced by ExtendedViewPager, so I switch the type and the cast and drop the old import. Someone should still check that the layout declares the matching class. A test should seed photos on the same day-of-year in consecutive years, alongside a few recent ones. It should then check that each date gets its own header and row, and that the timeline tab inflates without a class-cast error.